After the pause menu fades out and play resumes, its buttons can probably still catch touches on the game board, even though they are invisible. A menu button should also ignore taps while another button's bounce is playing, so quick double taps cannot fire two actions at once.

The pause test opens the menu, resumes play and checks that time counts down again, but it never checks what happens to the menu's buttons once the menu has faded. If they stay registered in the scene's touchAreas, taps meant for the board could reach invisible buttons. So I am adding an assertion after the resume: the scene's touchAreas, read through GameDriver.field, must not contain the menu's newGameButton. Reading private fields is awkward, but it is the most direct way to pin this down. Checking one button is probably enough if the menu registers and unregisters its buttons together, though that still needs a look.

I am also making menu buttons ignore taps while one of them is bouncing. That breaks the current test, which taps music and then effects back to back. The second tap would now be swallowed. I am adding a one-second wait between the two taps so that both toggles register and the final check that both sounds are off still holds. The wait also documents the new rule.